The countdown only advances while its TextView is attached to a window. A detached or not-yet-shown view never ticks, so the count freezes and the listener is never told. It should count down a second at a time, hide itself and notify once, whether or not the view is attached.

Today `CountDownHelper` schedules its `tick` runnable with `textView.postDelayed` and cancels it with `textView.removeCallbacks`. A View that is not attached to a window probably holds posted runnables in its pending queue until it attaches. So a countdown started on a detached view, as in a plain unit test or before layout, never decrements `remaining`. The count stays put and `listener` is never called. The timing does not belong to the view's lifecycle, so I'll give the helper its own `Handler` bound to `Looper.getMainLooper()`. Both the initial post in `start()` and the re-post inside `tick` will go through it. The text and visibility updates still touch the view on the main thread.

The catch is that the handler no longer stops when the view detaches. `start()` keeps removing any pending `tick` before posting, so a restart won't run two chains at once. Any other path that cancels the countdown and still calls `textView.removeCallbacks` needs a look, because it would no longer cancel anything. A Robolectric test should build an unattached TextView with 3 seconds and start it. It should check the text reads "3", then "1" after idling the main looper 2000 ms with the listener not yet called. After more idling, it should check the listener fired exactly once and the view is GONE.